The shared base module keeps no app-wide record of which order module is in use, sales or purchase. It also has no record of the store's real-name verification status. Screens that depend on these have no common place to read them. Both should be held alongside the other global settings, with sensible defaults.

BaseConstant currently holds build flags and server addresses. MainApplication may replace those addresses from stored settings, and the object ends with the mutable userCenterBaseUrl. Two pieces of runtime state are needed across modules: the active order module and the store's verification status. I am adding both as mutable vars here, next to userCenterBaseUrl, rather than creating a new holder. That way the base layer can read them without depending on business code. The order module defaults to OrderType.sales.key, which means importing OrderType from the base protocol package. The verification status is an Int holding a VerifiedStatusType key and defaults to 0, meaning not verified.

These are plain process-wide vars, so they reset on restart. Whoever sets them still needs a look: probably login or module selection updates orderType, and a store-info fetch updates identityAuth. A test should confirm the defaults and that reads after a write return the written value.